The monogenic section of the focus report renderer is out of step with the report data model. It still uses old names for the screening group list, the group label, and each disease's summary text, level and description, so it does not build against the current model. It should read the model's current fields so the screening cards render again, with the same behaviour as before.

When `enabledFlag` is set, the renderer builds one card per screening group. It loops over `data.entries` and labels each card with `group.name`. The model keeps these groups in `screeningGroups`. That list is being given the type `List<ScreeningGroup>`, so a for-each typed as `FocusReportData.ScreeningGroup` compiles without a cast. The label should come from the group's `title`. Inside each row the code reads `disease.remark`, `disease.rank` and `disease.projectDescription`. I am switching these to `summary`, `level` and `description`. I am not adding alias fields to the model. That would duplicate state in a Serializable class, and nearby code is already moving to the model's names, such as the mapper and the drug renderer. The per-disease type is probably not `Result`, whose description field is `projectDescription`, so I need to check which type `group.items` holds.

One point needs care. The variant-row branch used to receive `rank`, and it will now receive `level`, the same value the status tag gets. I need to confirm `createVariantRow`'s parameter type matches `level`. The existing logic stays the same. A non-empty summary gives a status tag, otherwise a variant row. A null description falls back to `new ProjectDescription(id, name)`, so a click always opens something, and the row and the value view share one listener.

Tests should cover these cases:
- one card per group with the group title when the flag is on
- a tag when a summary is present, and a variant row when it is absent
- the fallback description when none is set
- clicking the row and the value opening the same description